In the object-follow screen, the helper that halts the pan or tilt motor when a target is lost or barely moving is named as if it sent some neutral "default" command. In fact it sends a stop-all-jobs command. That name misleads anyone reading the tracking logic. The helper should be named for what it does, and its behavior should stay exactly the same.

In FollowObjectFragment, sendDefaultCommand(device) only calls sendCommand with CapsuleCommands.buildStopAllJobsCommand(). It is called in four places. Two run when the x or y reading becomes invalid and xLost or yLost is first set. The other two run when targetXSpeedGraded or targetYSpeedGraded drops below 10 and the lost flag is not yet set. Each time the intent is "stop this axis". The word "default" hides that, and a reader could think it resets the device or sends a neutral speed. I'm renaming the method to sendStop.

I'm keeping the body as it is and not inlining the sendCommand call at the four sites. Keeping the helper means the choice of stop command stays in one place if it ever needs to change. The method is private, so nothing outside this fragment can call it. Still, I'll grep the project for the old name to be sure no reflection or leftover reference remains. Behavior does not change: the same command goes to the same panDevice or tiltDevice under the same xLost/yLost guards. There is no new logic for a test to cover. A plain build is enough check that all four call sites now point to the renamed method.